The Chartboost banner adapter's debug log messages for cached, shown and clicked events contain an invisible zero-width space right after the callback name. This makes the logs awkward to grep or match, and the odd character may confuse anyone copying the text. The messages should be plain text with no hidden characters. Nothing else about logging or behaviour should change.

In ChartboostBannerAd, the callbacks onAdCached, onAdShown and onAdClicked each write a debug line with Log.d(TAG, ...) when Log.isLoggable(TAG, Log.DEBUG) is true. Each message has a \u200b escape between the method name and the " - " separator. That is a zero-width space, so it does not show in logcat. But a search for something like "Chartboost.onAdShown -" fails, and copying the line brings the hidden character along. How it got into these strings is unclear. Nothing in the code suggests it is there on purpose.

The fix is to delete the escape from all three string literals and keep everything else as it is. That covers the wording, including the onAdClicked message that says "Ad Shown." even though it reports a click. Correcting that wording would be a separate change, and I'm keeping this one to the invisible character. The Log.isLoggable guards, the error handling and the mTracker.trackAdClicked call stay as they are. A quick check is worthwhile: search the project for other \u200b escapes or raw zero-width characters, because the same pattern probably turns up in sibling provider adapters. A test, if one is added, would check that the logged messages match plain ASCII strings such as "Chartboost.onAdCached - Ad loaded." exactly.